When the user detail screen refreshes, the skill tabs and the skill panel can fall out of step. The highlighted tab jumps back to the first one while the panel keeps showing the previously chosen skill. A shorter skill list can leave a stale index, and an empty or missing list replaces the data behind tabs that are still on screen. The selected tab, the panel and the data should stay consistent across reloads.

Right now I assign `user.getUserLucCommentDtoList()` straight to `mUserLucCommentDtos` before the validity check. A null or empty result therefore replaces the list while the old tabs stay on screen, and any later use of the field by tab index probably misbehaves. I'll read into a local variable and only store it when `ListHelper.isValidList` passes, which matches the existing comment that old tabs stay when the list is empty.

After `removeAllTabs`, the tabs are re-added with a plain `addTab`, so the tab layout probably selects the first one by default. Meanwhile `setTabLayout(mTabPosition)` uses the old position, which may be past the end of a shorter list. I'll clamp the position to 0 when it is not less than the new size, pass `i == position` to `addTab` so the matching tab is selected as it is added, and then write the clamped value back to `mTabPosition`. I prefer this to selecting a tab afterwards because it avoids a selection on tab 0 first. A test should check three cases: a refresh that keeps the previous tab, a shorter list that falls back to 0, and an empty list that leaves both the data and the tabs unchanged.